Raid bosses can ban held items (the example Palkia bans rocky_helmet), but at present a trainer whose party Pokémon holds a banned item can still start the raid battle. The battle should be refused, and the player should get a French chat message naming the banned item, so raid rules actually hold.

The console test harness already lets me spawn a boss with "/raidboss spawn palkia 5 64 5", add a party member with a held item through "party add pikachu 50 electric cobblemon:rocky_helmet", and start a fight with "cobblemon battle palkia". Going by the comment I'm writing, the example Palkia config lists rocky_helmet as banned, but the battle-start path probably never compares party held items against that list, so the fight goes ahead. I want the check at the same point where a battle can already be refused, because the console harness logs that as "battle refused". That is better than checking only at join time: the party can change after a player joins.

The player-facing message should show only the item's path, "§eL'item §brocky_helmet §eest banni pour ce Raid Boss !", so I have to strip the namespace when I format it. The check has to scan every party slot, not only the lead. Empty held items must not count. The test pins both the chat line sent to Hel and the refusal, and then cleans up by making Hel leave and having Alice stop the boss.